The project's packages have grown messy. Base classes, tools and beans sit in catch-all packages such as base, tools and mine, and almost every server reply has its own bean class that repeats the same code and msg fields. The registration screen is one example: its send-code reply has its own bean.

I want the registration screen moved onto the new feature-grouped package layout. It should read a reply's code and message the same way the other screens will. Both success rules must stay as they are: 0 for the send-code reply and 200 for registration.

RegisterActivity now parses the send-code reply into RegisterMsgBean and shows the server message through getMsg() only when getCode() is 0. It parses the registration reply into UserInfoBean and treats 200 as success. On 200 it clears the task, opens MainActivity and shows the message. Any other code shows "验证码错误". RegisterMsgBean holds nothing except code and msg. Other screens repeat that pattern, for example ChangeNumBean. That is why I am folding these into one shared reply type, BaseBean in app.bean, which exposes code and msg as fields and carries a typed payload for replies that have data.

In this file I point the imports at the new homes: BaseActivity under app.base, MainActivity under app.activity, UserInfoBean under oauth.bean, the agreement and privacy screens under settings.activity, FullScreenUtil under tools.screen and CountDownTimerUtils under tools.countdown. MainActivity needs an explicit import now, probably because it no longer shares a package with this screen. The send-code reply has no payload, so it parses straight into BaseBean and I read bean.code and bean.msg. UserInfoBean is read through the same fields, which assumes it extends the shared base. That still needs a look. I keep the 0 and 200 checks exactly as they are. Unifying them belongs to a separate decision about the server contract, not to a package move. A missing body gives a null bean and an unparseable one throws, and both fail just as before, and I leave that alone.

Other files must move at the same time: ChangeNumActivity, CalendarFragment, DiaryFragment and the adapters. RegisterMsgBean and ChangeNumBean can then be deleted once nothing refers to them. A test should confirm that fastjson fills the public code and msg fields of BaseBean and UserInfoBean from sample replies with codes 0, 200 and some other value. It should also confirm that the screen's branching and toast text do not change.